The mixed platform handler class is hard to read because several locals and parameters carry generic or misleading names. Examples are `arrayList` for the list of system UI overlays, `backendCallback` for what is really the connection-failed callback, `iOException` in the catch blocks, and `boolProvider` for a plain boolean initial value. There is also an unused `PorterDuff` import. I'd like these names to say what the values are and the dead import dropped, so the code is easier to review. Behavior must stay exactly the same.

Right now `applySystemUiFlags` takes a raw `ArrayList` named `arrayList`. It starts from 5894 when the list is empty and 1798 otherwise, then walks each entry and casts it to `SystemUiOverlay`. An ordinal of 1 clears the hide-navigation bits. The name `arrayList` only repeats the type, so I'll call it `overlays`, since every element is treated as a `SystemUiOverlay`. I'm not changing the raw type or the flag arithmetic here. Adding a generic parameter would touch callers, and this is meant to be purely cosmetic.

In the connection-status path the local is typed `WindowBackendCallback`, but it holds `client.connectionFailedCallback` and its listener is cast to `ConnectionFailedListener`. The name `backendCallback` echoes the unclear type name instead of the role, so `failedCallback` reads better. I'll leave the type itself alone. Renaming it would spread into other files, and what the type is for is still unclear to me. Its use here alone doesn't justify a rename.

The two `IOException` catches use `iOException`, which is an awkward capitalization. Switching to `ioException` is safe. Each one is scoped to its own catch block, and the log calls keep their exact tags and messages: "FlutterImageDecoderImplDefault" / "Failed to decode image", and "PlatformPlugin" with the AssetFileDescriptor message. The clipboard path still returns `coercedText` after logging, and the decode path still returns null.

The boolean constructor sets `kind` to 2 and wraps its argument in an `AtomicBoolean`. The parameter isn't a provider of anything, so `initialValue` describes it accurately. It's a parameter name only, so callers are unaffected. Separately, `PorterDuff` appears to be unused in this file. I should confirm that with a search before deleting the import, but the compiler will flag it if I'm wrong.

None of these renames crosses a method boundary or changes a signature's types. No other file should need edits, though a quick project search for the old names is cheap insurance. Testing is mostly the build passing. If there is coverage for `applySystemUiFlags`, it should check that the flags are unchanged for three cases: an empty list, a list containing ordinal 0, and a list containing ordinal 1.